When the media screen fails to load its libraries, the error is only recorded with the composer. The user sees no way to try again. The screen should show the error together with a Retry button that reloads the libraries, the same way the home and movie screens handle failed loads.

Right now MediaScreen collects the view model's state and builds a UiLambda (case 6) as the action handler for opening a library or retrying. It emits that handler to the composer for no visible reason, renders the layout through `a`, and emits `state.error` if one is set. Retry already exists as an action, MediaAction.OnRetryClick, but nothing on screen sends it, so a failed load leaves the user stuck.

Instead of adding another hand-written null check and button here, I'll call the shared TextButtonKt.ErrorRetry helper. Home and movie use it too, so all three screens show errors and offer retry the same way. It takes the possibly-null error, the action handler and OnRetryClick.INSTANCE. Presumably it does nothing when the error is null, but I still need to check that. The stray emit of onAction goes away. The restart scope stays as it is. A test should check that a failed media state shows the error and a Retry control, that clicking it sends OnRetryClick to the view model, and that nothing appears when there is no error.